Service pager tabs whose `order` is missing are currently skipped during sorting, so they stay wherever the server put them and can sit between ordered tabs. Tabs without an order should always appear after all ordered tabs, with ordered tabs still in ascending numeric order, matching the behaviour wanted on the other sorted screens.

Right now `sort` bubbles entries by parsing `order` as an integer, and it swaps an entry with its predecessor in both `titles` and `adapters` when the entry's order is smaller. If either the current title or `sTitle` has a null order, the loop `continue`s. That skips the comparison and probably also the rest of the loop body that moves `sTitle` forward. A null therefore acts like a wall: nothing gets compared across it, and null entries stay in their original positions. The fix is to treat null as larger than any number. I swap when the current order is non-null and either the predecessor's order is null or the current value is smaller. Over repeated passes the nulls drift to the end. Two nulls never swap, and a null never moves ahead of a number. I keep the existing `j < adapters.size()` guard and the empty-adapter early exit unchanged.

The tariff and network pager fragments and the comparators in the list adapters (`UssdAdapter`, `ContactAdapter`, and the others) need the same nulls-last rule so every screen agrees. The doc comments must stop saying nulls are skipped or compare equal. A test should check that orders like null, 2, 1 end up as 1, 2, null with the adapters moving in step. It should also check that an all-null list is left untouched, that an empty adapter list changes nothing, and that a non-numeric order still throws.